When I open an item from a category list (for example 宏观) and then come back, its title is not always shown in the read colour. The detail page covers the list, so the list goes off screen, and on return it is not redrawn with the new read state. A returning reader should see at once which items they have already opened.

The test openedItemTitleTurnsToTheReadColour opens the 公司 column, clicks the second row, pops the detail fragment, and then waits until the list has more than two children. That wait passes because the list fills in again. It never covers the case in the comment I'm writing: in a category list (the 1608 kind, reached here through 宏观), the list has already left the screen when the detail page is pushed, and it still has to be redrawn after the back navigation. So I'm switching the test to open(a, "宏观", 2). On the app side, the list probably needs to invalidate or rebind its rows when it becomes visible again, rather than depending on a refresh that happens to run.

After popFragment(false) I'm replacing the child-count wait with AppTestSupport.idle(). The category list may not reload at all, so waiting for it to grow would be the wrong condition. The assertions stay as they are: row 1's title must be 0xFF666666 and row 0's, never opened, must stay 0xFF222222. That pins both the read colour and that it doesn't bleed onto other rows.